The database class names its accessors travellerDao() and travellerListView(), which obscures what they return: the first is backed by the cyb_pass_mapper DAO. They should be renamed to cybMapperDao() and passengerDao(), and the instance field's comment should name the real instance(context) entry point.

Today BranerenDatabase declares travellerDao() returning TravellerDao and travellerListView() returning TravellerListView. In the generated implementation, the first is built once as a CybPassMapperDaoImpl, the class matching the cyb_pass_mapper table, and the second as a TravellerListDaoImpl. The accessor names describe neither, and callers have to remember which is which. The javadoc on the static instance field also names a getInstance call, while the entry point is instance(context). I am renaming the two abstract methods to cybMapperDao() and passengerDao() and fixing that comment. I am keeping the return types, so the DAO classes themselves do not change.

Both the abstract class and BranerenDatabase_Impl have to change together. The overrides get the new names, and the comment about pairing type converters is updated to match. In the converter map, TravellerListView stays keyed to TravellerListDaoImpl and TravellerDao to CybPassMapperDaoImpl. Swapping those keys would check the wrong converters. The backing fields travellerListView and travellerDao and their lazy, locked construction stay as they are. Every caller of the old names elsewhere in the project still needs a look so it compiles against the new names. A test should pin that cybMapperDao() returns a CybPassMapperDaoImpl and passengerDao() returns a TravellerListDaoImpl, and that repeated calls return the same cached object.